Each service preferences screen (Zenfolio, SmugMug, Picasa, Tumblr and others) currently talks to the shared ServicePreferences base class through its own names for the same hooks and helpers. There are different names for the preferences XML, the default values, the album and album-path ids, album loading, reading a stored preference, looking up a string resource, and the shared preferences object. This makes the base class hard to follow and a new service hard to add. Every service screen should use one common vocabulary for these hooks and helpers. Behaviour for users, including Zenfolio login and token handling, must stay exactly as it is.

The shared ServicePreferences base is being brought to a single set of names, and every service subclass has to follow it or stop compiling. The other services are being moved to the same target names. Their hooks become getPreferencesXml, initDefaults, getAlbumIds, getAlbumPathIds, loadAlbums and onCreate. Their helpers become getPref for stored values and getKey for string resources. The fields become preferences and uuid. Zenfolio is still on its own older spelling: getAlbumListPreferences, getAlbumPreferences, initialize, addListPref, getPreferencesResource, setupPreferences, getPrefString, getStringRes, prefs and statKey. I need to move it over without changing what it does.

The hook overrides are simple renames with the same bodies. Zenfolio's album-path list stays R.string.zenfolio_album_list and its album id stays R.string.zenfolio_album. The XML stays R.xml.preferences_zenfolio. setupPreferences is empty today, so its replacement initDefaults stays empty too. Zenfolio writes no defaults, unlike SmugMug, Picasa and Tumblr. initialize becomes an onCreate override that calls super.onCreate and then registers the zenfolio_folders picker through addFolderPicker with the same arguments as before: the folders id, an array holding it, and an empty array. I keep the @Override annotations so the compiler flags any name I get wrong against the base class.

The part that needs care is the login and token code. When the stored zenfolio_user_token_expires is below the current time, the code logs in with the saved username and password. An expiry of 0 means it was never set. It then writes the token and an expiry 86400000 ms ahead under uuid + "." + getKey(...) through preferences.edit(). That key has to match, character for character, what getPref uses when it reads the value back. Otherwise the token just written becomes invisible and the request header carries a stale or null token. The old code built the key from statKey and getStringRes. I'm assuming uuid and getKey are the same values under new names. That still needs a look in the base class, because it decides whether tokens saved by earlier installs are still found.

getKey also takes over the non-key uses of getStringRes: the User-Agent value from R.string.app_name and the endpoint from R.string.zenfolio_url. If getKey is really just a string-resource lookup, that is only a rename. SmugMug now uses a separate formatString wherever it passes format arguments. Zenfolio makes no formatted calls in this code, so it only needs the plain form. The error path still throws a ServiceException with the message from the authenticate result. The JSON request body, with its random id and group params, stays the same.

Beyond this file, anything else that calls the Zenfolio screen's old method names, or the base class's old names, needs updating. That probably includes the service registry or activity that creates these fragments. A test should pin down three things. First, after a fresh login, reading R.string.zenfolio_user_token through getPref returns the token just written. Second, the expiry is stored roughly 24 hours ahead, and an expiry of 0 or in the past triggers authentication while a future one skips it. Third, the album id and album-path id arrays that Zenfolio returns to the base class are unchanged.